When I switch the app to Simplified Chinese from the Settings screen and go back to the Me tab, most labels change, but the watch-history entry is probably still in English, or shows both ways. Every label on the screen I return to should follow the chosen language, with "History" becoming 观看历史. A half-translated Me screen looks broken to users who chose Chinese.

Today the language test opens Me from the dock, picks 简体中文, checks that the setting is stored as 1, goes back to Me, and only asserts that 设置 and 我的 appear. That is too loose: a label that keeps its English text, or one that is drawn twice, still passes. The History entry is the likely offender. It probably gets its text once, when the view is built, or from a fixed string instead of a resource that is read again after the language changes. I still need to look at how the Me screen fills that row and make it re-read its label when the screen is shown again after the change, the same way the labels that already update do.

I'll make the test stricter in two places. Before the switch, "History" must appear exactly once among the visible texts, which rules out a duplicate row. After returning to Me, 观看历史 must appear alongside 设置 and 我的, and "History" must be absent. The failure message carries the text list so a leftover label is easy to spot.